The lock screen coin box schedule currently runs out after its existing slots, so a user who keeps tapping the box past the twelfth click gets nothing further. The schedule should grow by two entries so that the ad and promotion raffles that follow the current slots are offered: on the later clicks the raffle dialog appears, accepting it asks the user to confirm spending the prize's points, and confirming opens the raffle screen. This keeps engaged users rewarded instead of hitting a dead end.

Right now the box schedule stored in the Room database (`coinbox_schedule.db`) holds five entries, with the first being a `RAFFLE`, and the existing lock screen test waits for exactly five before checking that type. The older click test covers clicks up to 12. Click 10 offers the paid raffle only above 200 points, and click 12's AdMob ad has no fill, so neither shows a dialog there. Nothing defines what happens once the user is past those slots, so the box just stops offering anything.

I want two extra slots appended to the schedule, not the existing ones reshuffled, because the earlier assertions on clicks up to 12 and on the first entry being `RAFFLE` should keep holding. The schedule source and whatever maps clicks to slots still need a look to see where the two entries get added and how the lock screen picks them up. The raffle these slots open should go through the same `CoinBoxRaffleDialog`, then a confirmation `AlertDialog`, and then `RaffleActivity`. The entry costs points, so the user must always be asked before anything is spent.

For tests, I'll raise the expected schedule size to seven in the existing harvest test. A new test starts from a user with earned points and 200 walked steps and taps the box through clicks 13 to 16. It waits for `PREF_CLICKED_COIN_BOX` to match after each tap. On clicks 14 and 16 it expects the raffle dialog, accepts it, confirms the points prompt, and checks that `RaffleActivity` is the next started activity. Clicks 13 and 15 are only stepped through. I don't pin down what they show.